State flows across the codebase are created through an indirect helper, EnumSerializerFactory. Its name has nothing to do with state flows, and it offers several near-identical entry points: mutableStateFlow, createStateFlow and mutableStateFlowOf. Readers can't tell what these calls do. Each state holder and view model should create its flow in the standard, recognisable kotlinx.coroutines way, keeping the same initial values.

In PrivacyScreenViewModel the constructor builds the privacy item list, then sets stateFlow from EnumSerializerFactory.mutableStateFlow with a PrivacyScreenUiState holding those items and 2. uiState is later derived from stateFlow through a transform. The helper's name says nothing about coroutines, and the same job is spread across createStateFlow and mutableStateFlowOf in other classes. The clearest fix is to call the library factory, StateFlowKt.MutableStateFlow, directly with the same initial value. I'm not adding yet another local wrapper, which would keep the indirection.

The initial value and the ordering must not change. stateFlow still has to be assigned before uiState is built, as the comment there requires. In this file the EnumSerializerFactory import goes and the StateFlowKt import comes in. The same swap is needed in every holder that uses the helper, including ones passing null. Whether EnumSerializerFactory has other callers, or can be dropped, still needs a look. A test should pin down that uiState's first value is the PrivacyScreenUiState built from the items, and that updates to stateFlow show up in uiState.